In the order list, rows with order_type "1" and status "4" can wrongly show the check-device button. This happens when the row view is recycled from a row where that button was visible. For such orders, only the feedback button should appear, however the list has been scrolled.

In OrderListAdapter's convert, the order_type "1" branch has a special case for status "4". It makes tv_look_feedbook visible but never touches tv_check_device. BaseQuickAdapter reuses holders, so a row bound earlier with the check button visible keeps that visibility. The cause is this one branch. The comment above it says every branch sets both buttons on purpose to avoid exactly this problem. In the status "4" case the existing comment even admits the check button is left as it was.

The fix is to set tv_check_device to GONE explicitly in that case. I don't want to reset both views before the branching, because that would change the style the other branches follow. This keeps the "every branch sets both" rule. The other branches, including is_check handling, stay untouched. I'll update the comment too. A test should bind a status "4" order into a holder whose check button is visible and assert it becomes GONE while the feedback button is VISIBLE.